The contact screen tests read activity internals straight from fields: the friend list in `ContactListActivity`, the name and phone views in `PersonalActivity`, and the search adapter in `AddFriendActivity`. This ties the tests to those fields staying package-visible and mutable, which gets in the way of tidying the activities' encapsulation. The tests should check the same things through the activities' public accessors instead, so the activities can keep their state private. What the tests verify should not change.

Right now the tests poll and assert on `activity.friendItems.size()`, `activity.nameView.getText()`, `activity.phoneView.getText()` and `activity.adapter`. Each of these reads a field directly, so every one of those fields has to stay visible to the test package. I want the tests to go through getters (`getFriendItems()`, `getNameView()`, `getPhoneView()`, `getAdapter()`) so the fields can later be narrowed without breaking the tests. I expect these accessors to exist on the activities already, since this test file is the only thing I plan to touch. I still need to confirm each getter is there and returns the same object as the field, and not a copy or a wrapper.

The wait conditions depend on identity. `AppServerRule.await` polls the lambda until it returns true, so `getFriendItems()` has to hand back the live list that fills up asynchronously, and `getAdapter()` has to return the current adapter. If it returned a snapshot, the size check against 51 or 1 would never become true. The adapter lambda guards against null before it calls `getItemCount()`. The getter-based version must keep that null check, because the adapter probably only appears after the search result arrives.

I'm keeping the scope narrow. `activity.pageIndex` and `activity.dataList` are still read directly in these tests. I'm leaving them alone for now, unless matching getters turn out to be available, which still needs a look. The assertions stay exactly the same: 51 items and page index 2 after loading, the "没有搜到相关数据" toast with one item kept, Bob's name and phone "13700000001" on the personal screen, and a non-empty adapter after searching for Bob. Only the way the tests reach the data changes, so the existing tests should pass unchanged and keep pinning the same behavior.